Tapping a hazard in the home list opens the web form at a broken address. The app joins the query parameters onto "/app/danger/rectify" with an "&" and no "?", so the server gets a wrong path and the page fails to load. The rectify page should open at a valid address, in the same pure page mode the web forms expect, and it should actually load.

Right now the home screen hands WebFormActivity a URL extra of the form serverUrl + "/app/danger/rectify&username=…&realName=…&accountId=…&unitId=…&token=bearer%20…". The first separator is "&" instead of "?", so the whole parameter string ends up in the path. The existing test in HomeFragmentTest only checks that string literally, so it passes even though the address is wrong. The fix belongs where that URL is built, which is probably the home fragment or its presenter, and it still needs a look. The query has to begin with "?pure=true", and the remaining parameters follow with "&". I'm not making the fragment do its own encoding. The extra stays as it is now, with raw "张三" and the "%20" token prefix.

In the test, I update the expected string to the form with "?pure=true". Matching strings alone is what let this bug through, so I also open the URL against the test server and require a 200 response. The realName is non-ASCII, so I run it through URI.create(...).toASCIIString() before building the URL. That way the request is well-formed and a failure points at the route, not at encoding. The test method now throws Exception to cover the network call. The click on the item without an address keeps its current assertions.